On newer Android versions the app no longer gets the page HTML back from the WebView: the JavaScript bridge method for showing HTML is never reached, so the page content isn't captured. The shutdown path also relies on a deprecated runtime call. Both should work on current API levels.

MyJavaScriptInterface exposes showHTML, which stores the HTML in strHtmlPage and then posts work to the UI thread via runOnUiThread. From API 17 on, WebView only makes bridge methods visible to JavaScript if they carry the @JavascriptInterface annotation. This method has none, so calls from the page probably fail silently on newer devices. Annotating the method and importing android.webkit.JavascriptInterface fixes that, and the method body stays the same. Raising the target SDK or switching to a different callback such as evaluateJavascript would be a bigger change than this needs.

onDestroy calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and unsupported on recent runtimes, so I'm dropping it and keeping the exit call. I still need to check whether any other bridge class in the project needs the annotation, and whether the build SDK has to be raised for it to resolve. A test should confirm that showHTML actually runs from page JavaScript on an API 17+ device and that strHtmlPage gets filled in.